The sequential log file code has several robustness bugs. Reading an entry's content with a single read call can stop early and produce a spurious short-read warning even when the data is there. Finding the last entry with no usable input stream fails instead of reporting that there is no entry. Error paths that build messages or clean up can themselves throw a null pointer exception, which hides the real I/O error. Compaction that writes no entries leaves temp and base files open and the temp file on disk. All of these should behave sensibly.

Right now, entry content is read with one inStream.read(content) call, and any shortfall is treated as a short read and, when svc is not null, raised as an alert through svc.sendAlert. A stream can return fewer bytes than asked for and still have more to give, so this warns when nothing is wrong and leaves part of the buffer empty. I'll keep reading at offset actual for length - actual bytes until the buffer is full or read returns a negative value. That way only a real end of stream ends up as a short read. I'm writing the loop myself rather than using readFully because readFully throws on EOF, and the current design wants to keep whatever bytes arrived and report the gap.

The last-entry scan goes on to seekIn.seek and readHeader with dataIn even when dataIn is null, which ends in a null pointer failure. I'll return null first, since null already means "no last entry" for lastEntry. In the open-error handler, stream.close() is called even though stream may never have been set, so I'll guard that call. That handler also builds its message from outFile, which is the wrong file: the file that failed to open is m_file, so the message should use m_file.getCanonicalPath(). In the processing-error handler outFile may be null when the output is a bundle, so the message should fall back to String.valueOf(outBundle). I should check that outBundle is really in scope there; it probably is.

When no entry gets written during compaction (!wroteEntry), the method returns false and leaves tempBase and baseFile open and tmp on disk. I'll close both and delete tmp before returning. I'll also drop the redundant toString() call in toString, which becomes plain string concatenation of m_file.

Tests should cover these cases. Content delivered in several small chunks should read completely with no alert. A stream that truly ends early should still raise the alert and keep the partial bytes. Asking for the last entry with a null dataIn should return null. An open failure should give an IOException whose message names m_file, not a null pointer exception. Compaction that writes no entries should leave no temp file behind.